During the connection handshake, the value each side sends to identify itself, and the name it sends for the other side to show, come out wrong on Android. Each side should send its stable per-device id, so that a device connecting to itself is detected. It should also send a plain readable device name, so the peer can display it.

In the handshake, ConnectionManager sends getSession().getDeviceName() and compares the peer's reply with it. If they match, it closes the socket and returns -3, which catches a device talking to itself. Later it sends buildAuthMessage(getExchanger()) as the name that goes into DeviceInfo. In AndroidSession both methods go through sign(...) instead of reading the stored setting. getDeviceName signs "device_id" and buildAuthMessage signs "device_name". So the id check works on a signed value rather than the stored UUID. The "name" is a signed message, not something a user can read.

The fix is to make ProtocolSession say what each value is. getDeviceId returns the stored or newly made UUID. getDisplayName(Authenticator) returns the plain "device_name" setting with Build.MODEL as the fallback. The handshake calls both. Other ProtocolSession subclasses probably need the same rename, which still needs checking. A test should pin down that the id stays the same across calls once stored, that a self-connection still returns -3, and that the name given to DeviceInfo is the readable setting.